The progress bar custom views behind the matchup comparison rows are moving to Kotlin, with progress and colours exposed as properties. The view holders that drive them still call Java-style setters, which will no longer compile against the new classes. The numerical comparison line holder, along with the circle and headshot holders, needs to keep working as before: setting both bars' progress from the shared denominator, clearing them to zero on rebind, and applying the foreground and faded background colours.

Today `ViewHolderMatchupNumericalComparisonLineTypeGeneral` computes `progressA` and `progressB` by dividing each item value by one shared denominator and multiplying by 100. It pushes them into `middleLeftHorizontalProgressBar` and `middleRightHorizontalProgressBar` with `setProgress(...)`. `resetProgressBars` zeroes both bars through the same call. `setUpProgressBarColors` applies the comparison colours with `setProgressBarForegroundColor` and `setProgressBarBackgroundColor`, and the background uses the inactive colours built from the foreground's red, green and blue at alpha 89. Those calls suit a Java view. Once the bars become Kotlin classes with `var progress`, `var progressBarForegroundColor` and `var progressBarBackgroundColor`, Kotlin will not let callers use the accessor names, so every call site has to become a property assignment.

The `CircleProgressBar` written in Kotlin shows the shape: the setters for `progress` and the two colour properties store the value, update the paint where needed, and call `invalidate()`. Plain assignment therefore still triggers a redraw, which is the behaviour the old setters gave. I am keeping the null-safe `?.` receivers, because Kotlin allows assignment through a safe call and skips it when the view is missing. The horizontal bar's class probably gets the same treatment, but I still need to confirm its property names match before I rely on them. Adding Java-style wrapper methods would avoid touching callers, but it would duplicate the properties for no gain.

The same rewrite applies in the circle and headshot holders, and `getItem()` there becomes `item`. A test should bind a row, for example A 30 and B 20 of 40, and check that the bars read 75 and 50. It should also check that a rebind leaves them at 0 before new values arrive, and that the background colours carry alpha 89 with the foreground's RGB.